In the bookshelf block, the placement and state-replacement handlers check the tile entity for null and then also check it with instanceof. The null check is redundant noise. The checks should read as a single type test, the same way the barrel and crate blocks are being tidied, with no change in behaviour.

In ModBlockBookshelf, both func_180633_a (on placement) and the state-replacement handler fetch the tile entity with worldIn.func_175625_s(pos). They then guard with "tileentity != null && tileentity instanceof TileEntityBookshelf". In Java, instanceof is already false for null, so the first half of that condition can never change the result. It only adds clutter, and it hints that a null needs separate handling when it does not. I'm dropping the null check and keeping the instanceof alone, rather than switching to an early return or restructuring. That keeps the edit minimal and matches what ModBlockBarrel and ModBlockCrate get in the same pass.

Behaviour stays identical. A missing tile entity still skips wasPlaced, the custom-name copy and the drop logic. A tile entity of a different type is still ignored. The block-changed comparison in the removal handler is untouched. A test could place a bookshelf from a named stack and check that the name carries over. It could also break one with contents and check the drops. Both should pass unchanged.